The outbox that replays captured requests is out of step with the rest of the data layer. It uses older names for an entry's failure message, for the replay summary's blocked item and for the todo call's extra-fields argument, and it relies on JSON helpers that are not available to it. There is also a correctness problem. When a captured body has an explicit JSON null, such as "title": null, reading that field can yield the literal text "null" instead of nothing. The outbox should use the current names throughout and read captured request bodies correctly, so that replayed todos and notes carry the values the user actually entered.

Outbox stores each queued request as an OutboxEntry with a JSON payload and replays it later. On failure it records a message on the entry. For a hard rejection it marks the entry FAILED. For a retryable failure it leaves the entry queued with nextAttemptAt set to a backoff based on attempts. When an entry is requeued it clears the message and resets hardAttempts and nextAttemptAt. All of these paths write a field called reason. The replay summary passes the blocking item as blockedBy, and the todo replay passes leftover payload keys as extra. The entry, summary and API signatures now use lastError, blocked and fields. The outbox therefore has to follow those names, but the semantics stay the same: the same message goes into the renamed field in each place.

The todo path pulls text, title and source out of the payload and sends the rest along. It does this with payload.string(...) and payload.without(...), and these need a home next to the outbox as JsonObject extensions. I am making them internal because other code in the data layer probably reads captured bodies the same way. I am also adding a with helper for rewriting one key, which other outbox paths probably need. The subtle part is string. The obvious form is jsonPrimitive.content, but JsonNull is itself a JsonPrimitive whose content is "null". With that form, a captured "title": null would be replayed as a todo titled "null". So a small private contentOrNull returns null for JsonNull and the content otherwise. I am wrapping the jsonPrimitive access in runCatching so that an object or array under the key gives null instead of throwing mid-replay. An absent key also gives null. A number or boolean still reads as its text, which seems acceptable for these fields.

without builds a new JsonObject from filterKeys, so the stored payload is never mutated. with copies to a mutable map and overwrites the key with a JsonPrimitive string. Because source falls back to "android-text" only when string returns null, a JSON-null source now gets the default instead of the text "null".

Tests should check string on an absent key, on JsonNull, on a normal string, on a number, and on a nested object. They should check that without drops exactly the named keys and leaves the original intact, and that with replaces an existing value. For the outbox itself, tests should cover four things. A hard rejection leaves a FAILED entry whose lastError holds the outcome's reason. A retryable failure sets lastError and schedules nextAttemptAt. Requeueing clears lastError. A replayed todo whose title is null reaches the API with a null title, with text, title and source stripped from fields.